The Oracle process test has two problems. Its result keys leave out the SID, so a measure comes out as "localhost:1521/:first" and not "localhost:1521/ORCL:first", and instances on the same host and port cannot be told apart. The detail lines it keeps for processes that matched no pattern show zero memory. Keys should carry the SID, and every detail line should show that process's real memory share.

In OraProcessTest, the loop over patterns resets pidUtil and mem to 0.0 for each pattern j. It only parses pcpu and pmem inside the isMatch(command1, patterns[j], true) branch. A process that matches no pattern therefore keeps 0.0 for both. Those zeros probably end up in the detail lines kept under the name that matched nothing, which is "none" in the test. I want to parse pcpu and pmem before the match check, so the values exist for every process. The match branch still decides countProcesses, cpuUtil and memUtil, so the per-pattern totals do not change. Separately, the resultSets key is built as siteName + siteAndInfoSeparator + infoFieldSeparator + names[i]. The SID is never added, so I put sidName between the two separators.

The job test has to change with this. The glance test looks up "localhost:1521/ORCL:first", ":second" and ":none", and I expect its counts and memory checks to pass as they do now. In the ps-based test, I want to pin down the unmatched case. I find the "none" line that ends in "~!~sleep 3001" and check that its sixth "~!~" field equals the sleeper's sz times pagesToShare, to within 1e-9. The sleeper is idle, so its CPU share is 0, and only memory can show the fix. The test should also keep asserting that "first" has no detail entry while "none" does.